The quote socket round-trip test only sends the subscription after it has polled until the proxy reports it is connected. It never checks what happens when a request is sent before the socket is up. A request queued before connecting should wait for the connection and then go out on it. The test should cover that path.

Today the test registers its listener and calls proxy.connect(). It then polls isConnected() every 20 ms for up to 10 seconds and asserts the connection. Only after that does it build the SubArrayNew for sh600519 and call sendRequest with a SUBSCRIBE_QUOTE packet. It then waits on the pushed latch and checks that the reply command is SUBSCRIBE_QUOTE_BACK. This order only tests sending on a live socket. It says nothing about a request issued while the proxy is still disconnected, which is probably what real callers do at startup.

I'll move sendRequest ahead of connect() and drop the polling loop and the isConnected assertion. The existing ten-second wait for the reply then becomes the proof that the early request was held and sent once the socket came up. A short comment explains the intent. The proxy's buffering of sends made before connect still needs a look, because if it drops or rejects them this test will fail.